The pick-address dialog can crash or misbehave once its view is gone. The return-address checkbox observer can fire after the view is destroyed, and the success message can be shown after the fragment is detached. Both should only touch UI while it exists.

In PickAddressFragment, isSelectReturnAddress() is observed with the fragment itself as lifecycle owner. The callback touches dataBinding (icCheck, llAddressReuturn). A fragment, and especially a dialog fragment, outlives its view. So the observer can run against a destroyed binding, or stack up duplicate observers when the view is recreated. Switching the owner to viewLifecycleOwner ties the observation to the view's lifetime. It then stops on onDestroyView and re-registers cleanly. That makes it the standard fix rather than adding null checks inside the callback. The other observers in this file probably deserve the same look.

For the sendRequest() flow, the success branch calls showSuccessMessage. That probably needs a context or fragment manager, so it can fail if the request finishes after the dialog is dismissed. I'm keeping the change minimal: the branch now runs only when the result is true and isAdded. A false result still shows nothing. A test should dismiss the dialog before the request completes and confirm no crash and no message. It should also confirm the checkbox UI still toggles after the view is recreated.